Network calls in the app go through several overlapping API accessors on the shared client: articleApi(), commentApi(), solteRexApi(), plus the service and apiService properties. The same kind of endpoint can be reached in different ways, and method names often don't match what the endpoint does. For example, praiseComment is used to like an article. The article detail screen and other screens should move to the consolidated content and general API services, with names that describe each endpoint. Request bodies, response types and user-visible behaviour must stay exactly as they are today.

ArticleDetailPresenter reaches the backend through two legacy accessors. articleApi() serves praiseComment, collectArticle, fetchCommentTags, fetchRelateArticles, fetchHotComments, fetchAdmireInfo and deleteUgc. commentApi() serves readReward and fetchCommentList. Every call builds a typed body (PraiseCommentBody, CollectBody, ArticleIdBody, HotCommentBody, CommentFlagBean, ArticleAdmireInfoBody, DeleteUgcBody, ReadRewardBody or EmptyRequestBody) and feeds the result into an ApiCallback or ErrorToastApiObserver typed on the response. Only the service and the method name change. Bodies, schedulers, lifecycle binding and callbacks all stay the same.

The problem is organisational, not a bug in this presenter. The client exposes several interfaces whose responsibilities overlap. The same pattern appears elsewhere: DrugInstructionActivity uses commentApi for drug detail and collect, QiniuUploader goes through a SolteRexApi.create wrapper, PublishVideoService uses solteRexApi(), and EmailBindFragment uses a bare service property. I am moving each call to one of two places. Content-oriented endpoints go to getContentService(): praise, collect, tags, related articles, the wonderful (hot) comments, reward info and UGC delete. General endpoints, here readReward and the comment list, go to getApiService(). The method names change to describe the endpoint: praiseContent, collect, queryAllContentTagList, getRelatedArticles, getWonderfulComments, queryGiveRewardInfo, getCommentList.

I could have kept the old accessors as thin facades that forward to the new services, which would leave this presenter untouched. That keeps two names for every endpoint alive, and it is the duplication I am trying to remove. Migrating the call sites directly is mechanical. It also lets the compiler find every remaining caller once the old accessors are dropped, which I will probably do after the other callers in the project are moved as well.

The part that needs care is types. Each new method has to return exactly what the old one did, or the typed observers stop compiling or, worse, fail quietly on parsing. That means ApiResponse for praise, collect and delete, ApiResponse2<PointsReward> for readReward, ApiResponse2<BaseBean<CommentTagData>> for tags, ApiResponse2<PageResult<NewsRelativeBean>> for related articles, ApiResponse2<ArticleAdmireInfoData> for reward info and ApiResponse2<CommentGroup> for the comment list. The Observable.zip in the combined load matters most. Its three sources are still subscribed on Schedulers.io() and the combiner still expects the related, hot and new responses in that order, so the new methods must produce the same element types. The early branch that runs when loadHotComments is false uses getRelatedArticles alone and must match the type of the zipped call. The request codes passed to ApiCallback (0, 8, 9) stay as they are.

Beyond this file, the other screens need the same treatment. DrugInstructionActivity's drug detail, drug collect and correction-type calls, and the correction-type call now needs an EmptyRequestBody import. Also the complaint labels, exam URL, expired-tip, focus, Qiniu token, video publish and guide-email and user-property calls. I still need to check whether anything else in the project calls articleApi(), commentApi() or solteRexApi() before removing them.

For tests, the thing to pin down is that each renamed method maps to the same endpoint path and HTTP method as the old one, and that the body is serialised the same way. A Retrofit interface check or a MockWebServer test per endpoint would catch a wrong annotation. At the presenter level, a test with a mocked content service should confirm that setCollectState sends the negated collected flag and the praise call sends the negated supported flag. The combined comment load should still merge related, hot and new results as it does today.